When every code type is unticked in the settings panel, the scanner should still read the types that are always on, but today it does not end up with them. Clearing all choices should leave only those fixed types active, so QR and Code 128 still get typed while Code 39 or EAN-8 do not. The send path also needs a look: the byte mode for the formatter should be set only when the code is really sent.

Today `scannerFormatIds` takes three paths. Null falls back to list `u` without entry `e`. A non-empty string is split on commas, and each id is parsed by name through `c.a.a.b.a_2.a`, so "CODE_39,EAN_8" is the right example rather than numbers. The empty string, which is what "cancel all" stores, skips that branch entirely, so the list stays empty and the three fixed formats are never added. I'll make the empty string use the same branch with an empty id array. Then the loop does nothing and the code that adds the fixed ones still runs. That is simpler than copying the fixed-format code into a separate empty case. A test should cancel all types, then check that CODE_39 and EAN_8 scans type nothing while QR_CODE and CODE_128 do.

In the result handler, `deviceLink.setUseBytes(menuPopup.isFormatterEnabled())` runs even in manual mode, where the content is stored and not sent. I'll move it inside the `!manualMode` branch, just before `sendText`. That way the link is set up only for an actual send, and it picks up the formatter setting at that moment.